The onboarding code does not build: the view state's copy helper, its fields, the view model's state and the registration results are referenced under names that the classes do not declare. Align them so onboarding compiles and its screen state updates again.

OnboardingViewState has a static copy helper that takes a state, the new field values and an int mask. Each set bit keeps the state's value instead of the given one: bit 1 is isLoginInProcess, bit 2 is isDownloadingStuff, bit 4 is downloadProgress. The callers probably reach this helper as copy$default, which is an unclear name but the one they use. I could rename every caller to copy, but that touches more code than renaming the one method. Keeping both names would be a redundant overload with an identical signature, so I rename it and leave the mask handling as it is.

The same mismatch is elsewhere. OnboardingBody reads showProgress, isLoading and progressStep, but the state fields are isDownloadingStuff, isLoginInProcess and downloadProgress. BaseViewModel needs state and setState as aliases of c and updateState. RegistrationFlow should post RegistrationFailed instead of OnboardingStep.Failed. The remaining mask bits still need a look against the callers. A test should check that copy$default with mask 0 returns the given values and with all bits set returns the state's own values. It should also check that the body is enabled only when the state is neither downloading nor logging in.